When a collector of the payment input's text-change flow is cancelled, the text watcher it registered stays attached to the field. Each new collection adds another watcher, so listeners pile up and keep firing into closed channels. Cancelling collection should take the watcher off the field again.

Right now textChangesFlow builds a channelFlow and registers an anonymous TextWatcher directly inside the addTextChangedListener call. Its afterTextChanged does trySend(Unit). The flow then calls awaitClose() with no cleanup block. Because the watcher is never kept in a variable, nothing can ever remove it. After the collector cancels, the PaymentInputView still holds the watcher, which keeps calling trySend on a closed channel and keeps the channel's scope reachable. Re-subscribing, for example when the screen is re-collected, stacks up one more watcher each time.

My fix is to store the watcher in a local val, register it, and pass a removeTextChangedListener(watcher) block to awaitClose. That is the cleanup hook channelFlow already provides, and it runs on cancellation or close. The onStart emit stays as it is. For the test, I need to read TextView's private mListeners list through reflection. The count should rise by one while an Unconfined collector runs, and after cancelAndJoin it should return to the baseline.